The Account model cannot carry a member's last name, pronouns or profile picture address. The server already sends these, and the profile screens need them, both for display and for the editable personal information form. Account should keep all three when it is parsed from the server and when it is passed between screens as a Parcelable. Accounts that lack these values should still load.

Account is a Gson-annotated data class with a hand-written Parcelable. The last field it has today is accountBalances, and writeToParcel and CREATOR.createFromParcel read the fields back in the same order they are written. I need three new fields: last_name, pronouns and profile_image_url. I put them after accountBalances in the constructor. In writeToParcel they go after the typed lists, and createFromParcel reads them in that same order. Parcel reads depend only on position, so any mismatch would corrupt every field read after it. Named arguments in createFromParcel help me keep the order straight.

lastName defaults to "" and is rebuilt with orEmpty(), which matches how the class handles its other non-null strings. Pronouns and profileImageUrl are nullable because a member may have neither. A test should round-trip an Account through a Parcel twice: once with all three fields set, and once with pronouns and profileImageUrl null. It should also check that JSON without these keys still parses to the defaults. The profile form code that reads these fields probably needs a look as well.